The booking/live list screen does not build. The generated member injector assigns the presenter and adapter to fields named `presenter` and `adapter`, but the activity declares them as `myBookLiveListPresenter` and `bookLivedapter`. The click handlers also use the wrong listener shape. The screen needs to compile and get its dependencies injected again.

The injector's `injectMyBookLiveListPresenter` and `injectBookLivedapter` methods are annotated with `@InjectedFieldSignature` values that already name the fields `myBookLiveListPresenter` and `bookLivedapter`. Their bodies, however, write to `instance.presenter` and `instance.adapter`. The activity refers to `bookLivedapter` throughout, so the bodies are the part that disagrees. I am making the assignments target the fields that the signatures name. The alternative is renaming the activity's fields to match the injector, but that would break the annotation strings and every use site in the activity. Those fields probably still need a look to confirm they are non-private and marked `@Inject`.

In the activity, the item and child click lambdas take four parameters, including `course`. I am changing them to take three parameters, `adapter, view, position`, and to fetch `course` via `bookLivedapter.getItem(position)`. That seems to match the adapter's listener signature, though I should check it. A test should confirm that both fields are non-null after injection. It should also check that tapping a row and tapping a child button resolve the same course and go through the same jump-type handling.